The crop image view's methods are all named `a`, so setting the image source, the aspect ratio and fetching the cropped image look identical at the call site. The crop screen is hard to read and easy to misuse. The view should expose descriptive method names so callers state their intent clearly.

Today `ZCropImageActivity` calls `cropImageView.a(source)` with the source string, `cropImageView.a(float)` with the width-over-height ratio, and `cropImageView.a(mContext)` to get the cropped result. These are three overloads that differ only by parameter type. Nothing at the call site tells a reader which does what, and passing the wrong type could quietly pick another overload. I'm renaming them on the view to `setImageSource`, `setAspectRatio` and `getCroppedImage` and updating this activity to match. Adding aliases alongside the old names would keep the ambiguity around, so I'm replacing them outright.

Behaviour stays the same. The ratio is still applied only when both `mCropWidth` and `mCropHeight` are positive, which avoids dividing by zero. The crop is still taken on the UI thread in `onHeaderRightBtnClick`, and the null check on `croppedImage` stays. I still need to check whether any other callers use the old `a` overloads and rename them too. A test should confirm that setting the source and ratio, then fetching the crop, gives the same result as before.